The login contract's model methods declare their return type as the opaque `o` imported from `f.a.a.b.o`. This makes the interface hard to read and maintain. The declarations should use RxJava 3's `Observable` by name, matching the implementing model and the other contracts.

LoginContract.Model declares four methods: userLogin, basicLogin, loginStar and contactDetails. Each one returns `o<...>`, where `o` comes from the import `f.a.a.b.o`. The name tells a reader nothing, and it ties the contract to whatever that unclear path resolves to. The implementing LoginModel uses the same `o`. So do sibling contracts and models such as EnrollContract, CouponCategoryContract, MallContract and HomeModel. Renaming only this file would break compilation against LoginModel, so the type change has to go through every implementer and caller. The service calls in the models (`S`, `M`, `H0`, `m`) also get readable names, which probably needs a matching change in the API interface.

I am swapping in `io.reactivex.rxjava3.core.Observable` directly and not adding a local alias. The generic arguments stay exactly as they are. loginStar still yields a bare LoginStarBean. contactDetails still yields `BaseResponse<List<ContactDetailsBean>>`. userLogin and basicLogin keep the raw `BaseResponse`. The presenter's signatures are untouched. What matters is that the project compiles and that the presenters still subscribe to the same payload types.